Calling SDKConnection.connect (for example through getSdk) from the main thread hangs the app forever. The caller waits with no time limit for the service connection, but that connection is delivered on the main looper, which is the thread that is blocked. The class lock stays held the whole time, so disconnect and every other connect call freeze too. A connect should give up after the existing connect timeout and return null, with the usual failure handling for non-silent callers. A later connect must still reach the service.

Today connect takes the class lock, calls bindService and, if sdk is still null, calls connectLatch.await() with no limit. The only ways out are the latch counting down or an interrupt. The latch is counted down when the connection arrives, and that arrival runs through the main looper. A main-thread caller therefore blocks its own wake-up, and it also keeps the lock held, which stalls disconnect and the other connect callers. The fix I want is to bound the wait with the connectTimeoutMillis value the class already uses for its timeout message: await(connectTimeoutMillis, TimeUnit.MILLISECONDS). The code already handles a null sdk after the wait, so a timed-out wait moves on to the existing failure branch. I'll update the doc comment and the inline comment to describe the bounded wait.

I also want to clean up the success branch. It calls cancelConnectTimeout a second time, and the existing comment notes that this posts msgTimeoutCanceled twice. I'll drop that second call and its comment and keep the removeMessages and sendEmptyMessageDelayed of msgReconnect. I should check that the earlier cancel on this path still runs whenever sdk ends up non-null. On timeout the return value of await is ignored, and whatever sdk holds is returned. That is what the docs describe.

A test should install a bound service, call getSdk(false) on the main thread, and assert that it returns null well before any external watchdog fires. I'll use a watchdog that interrupts the thread so a regression cannot hang the suite. After idling the main looper, the test should check that the failure toast shows, and that a following getSdk(true) returns a non-null sdk once the pending connection has been delivered.